The joinable sites result type lives in a standalone joinablesites package even though it belongs to the joinable sites activity. It should sit with that activity, and the view model that consumes it has to keep compiling and behave exactly as before.

This view model, built on AbstractLiveDataViewModel, imports JoinableSitesResult from the joinablesites package as a top-level type. Alongside this, the type is moving to become a nested member of the companion object of JoinableSitesActivity. That probably ties the result's lifetime and meaning to the activity that produces it, which seems to be the intent. Once it moves, the old top-level import no longer resolves, so the view model has to import it from its new place under the activity's companion. I only change where the type comes from. The view model's logic and its other imports stay as they are. I prefer a direct import over a typealias left behind in the old package, because a typealias would keep two names for one type.

Other code that refers to the old path probably has to be updated the same way, and I still need to search the project for every reference. One thing also needs a look: the view model now depends on an activity class, and that dependency may need to be checked against module boundaries. No behaviour changes, so the main proof is that the project compiles. Any existing tests that build a JoinableSitesResult and check how the view model handles it should pass once their imports point to the new location.